The store screen cannot load whether the store is live, cannot load the store's details such as its address, and cannot change the store's web address. The repository has no way to make these requests, so the page cannot show the real live state or the store URL, and users cannot edit the URL.

The repository wraps each SwipeService call in the private result helper, which turns a Response into an AppResult. It already has setStoreStatus and the settings, charges and about-image calls. It has nothing that reads the current store status, reads the store details, or sets a new store URL. The view model needs all three. It must fill storeStatus and storeDetails, post the address into linkStatus, and, after a URL is saved, reload the details.

I'll add getStoreStatus, getStoreDetails and setStoreUrl taking a StoreUrlRequest. Each is a one-line pass-through to result, the same as the existing methods, so errors are handled the same way everywhere. I'm not adding any mapping in the repository, because the view model decides what to post where. The matching SwipeService endpoints and the StoreUrlRequest model probably still need to be checked or added. A test should confirm that each method returns Success with the body on a 2xx response and goes through the error path otherwise.